The shared click listener behind several views does not build against the real AndroidX and Material libraries. It reaches into library internals that have unclear, non-public names: the calendar picker's selector mode and frames, the toolbar's menu presenter and expanded item, and a one-letter click method on Preference. It also imports a class that no longer exists where it points. The listener should rely only on what the libraries offer publicly. The toolbar back control should still collapse an open action view, preference rows should still respond to clicks, and the calendar toggle should keep working as Material intends.

Today onClick switches on kind and casts target per branch. For kind 1 it reads calendar.x0 and flips a mode between 2 and 1 through calendar.O, announcing the change on A0 or z0. Any other value does nothing. For kind 7 it reads toolbar.k0, a presenter of the unclear type q2_2, then takes its x field and calls collapseActionView on that item if it is not null. The default branch calls preference.g(v). None of these members is public API, so the file depends on library internals it cannot reach. The import of p.q2_2 and of app.base.BaseActivity point the same way. BaseActivity probably now lives in the base package, and I still need to check that the other callers agree.

For the toolbar there is a public equivalent. Toolbar.collapseActionView() already does the null checks on the presenter and on the expanded item, so the two locals and the branching can go. For the preference I want its public click entry point, performClick(), instead of g(v). I still need to confirm it fires the same listeners and intent. For the calendar I don't rebuild the toggle. Its state and frames are private to Material, and Material wires the day/year toggle click itself. So kind 1 keeps the cast and returns. I add a comment saying why. A cast failure on a wrong target still throws, as it does now.

Tests should cover four cases. A Toolbar with an expanded action view collapses after a kind-7 click. A Toolbar with no expanded view does not crash. A kind-8-or-higher click drives the Preference's click handling. Kind 1 should be a harmless no-op. The rest of the project also has to build once the old imports are gone.